In MenuScene, the methods behind phases 9, 10, 13 and 14 are named for things they do not do. Phase 9 is the hero wheel's exit animation, but its method is called drawResultScreen. Phase 10 draws the run choice at rest, but its method is called animateRunStep. Phases 13 and 14 run a swap animation through a method called drawRunPose. Anyone reading the phase switch is misled. The methods should have names that match their doc comments. Behaviour must not change.

The phase dispatch in MenuScene maps phase 9 to drawResultScreen. Its own comment calls it the exit animation of the hero wheel, timed like animateExit, which hands off to nextPhase at frame 9. Phase 10 calls animateRunStep, but the comment calls that method the resting run choice, which places the matching entry at centerX + 21 with type 0. Phases 13 and 14 call drawRunPose, a three-frame animation that moves the two entries toward each other's x and then returns to phase 10. So the "draw" and "animate" prefixes are swapped against what the methods do, and that makes the switch hard to trust.

I am renaming the methods to animateHeroExit, drawRunChoice and animateRunSwap, and updating the switch cases to match. I am not touching the bodies or the comments, which are already accurate, so behaviour stays as it is. Since the methods are public, I still need to search the project for any other callers of the old names. A compile is the real check here. A test would only need to confirm that each phase still reaches the same body.